The map screens misbehave around pause, resume and the "GPS is off" prompt. Answering "No" on the stations map or the station picker leaves the first set of station markers under the new ones instead of replacing them. After the station picker is paused with GPS off, its timers keep redrawing the map in the background. Leaving a map screen does not stop location updates, and coming back can stack a second "my location" layer, not necessarily the one that follows the current fix. The screens should release the location when paused and show exactly one live location layer when resumed.

The tests drive three screens: StationsMap (map R.id.mapviewstanici), StationSelection (R.id.mapviewstaniciselection, opened with a "WhichButton" extra) and StationLocationMap (R.id.mapviewstanici, opened with a "stanica" extra). Today's GPS-off test only checks that after the negative button on the latest alert dialog, awaitMarkers finds an overlay with 2 items. That passes even if the earlier markers overlay is still on the map, because it looks only for a matching overlay, not at the rest of the list. The symptoms point to the activities probably adding a fresh markers overlay in the "No" path without removing the one placed on the first load, and probably creating a new location overlay in onResume while the one from onCreate stays registered.

For the stacked markers I want the test to hold on to the first ItemizedOverlay returned by awaitMarkers before clicking "No", then assert that map.getOverlays() no longer contains it, and only then wait for the new markers. For StationsMap the count of 2 stays. For StationSelection I use "ButtonEnd" and the same check, without a count, since its marker set may differ.

The timers are harder to observe directly. I would rather not reach into the activity for a Timer or Handler field, because that ties the test to one way of scheduling. The visible effect of a timer still running is that the overlay list keeps changing. So after pause I let the main looper run in real time for a while, take a copy of the overlays, run for longer, and assert the list is equal. A small runFor helper sleeps in short steps and idles the main looper until the wall clock passes the deadline. The 1500 ms settle period lets work queued before pause finish, and the 3200 ms window should be longer than the screen's refresh interval, which I still need to check in StationSelection. If that interval is longer, the window must grow.

For the location lifecycle, one helper takes any ActivityController and the map id. It waits for markers, pauses and asserts that the shadow LocationManager has no update listeners, then resumes. StationsMap and StationSelection must register again, and StationLocationMap must not, since it only shows one station. So the flag "locates" decides what is expected. In every case exactly one MyLocationOverlay must be on the map. To prove it is the live one and not a leftover, I simulate a fix and check that the overlay at index 0 reports a location exactly when the screen locates. That also fixes index 0 as the place for the location layer, so the production code must keep inserting it at the front after resume.

StationLocationMap probably still has a MyLocationOverlay that it never enables. The assertion expects one layer with a null location there, so I must not drop the layer from that screen, only avoid registering listeners. In production, each screen should disable the location overlay and cancel its timers in onPause, and reuse or replace the single overlay in onResume rather than adding a second one.

Building Location objects now happens in two tests, so I move it into a location(latitude, longitude) helper that sets the GPS provider, time and elapsed realtime nanos, and use it in theFirstLocationFixCentresTheMap as well. The new assertions need assertFalse, MyLocationOverlay, ArrayList and List imports.